In SweepTheRoad, the private helper that dims the screen behind the popup menu is called MshowMakeGradeMarkedWindow. The name does not describe what it does and misleads readers. It should get a clear name that says it dims the window behind the menu, with no change in behaviour.

The helper reads getWindow().getAttributes() and sets lp.alpha to 0.5f. According to its comment, this dims the screen behind the popup, and onDismiss later sets it back to 1. It is called from the click handler right after menuWindow is shown at Gravity.CENTER, and the comment there explains that the dimming waits until the popup exists because the dismiss listener that restores it belongs to menuWindow. The present name, MshowMakeGradeMarkedWindow, suggests that it shows some window, so someone reading the click handler can easily think it creates a second popup. I am renaming it to dimWindowBehindMenu.

The method is private and takes no arguments, so the only caller to update should be this click branch. I still need to search the class for any other call sites. I leave the body and the call order alone, because the dimming has to happen after the popup is created. This is a pure rename, so no new test is needed. An existing check, if there is one, that the alpha goes to 0.5 while the menu is open and back to 1 on dismiss still covers the behaviour.